The news comments placeholder binding is built on the wrong generated base class. It reaches its included shimmer layout through an unrelated, loosely typed field that has to be cast every time. It also offers no way to pass theme colors in: every rebind hands the shimmer null colors, and setting any variable on it reports success even though nothing is stored. The binding should sit on its own layout's base class, reach the include through a properly typed field, and accept a theme colors value that reaches the shimmer on the next bind, so the placeholder follows the app theme.

Right now NewsCommentsPlaceHolderBindingImpl extends FilledLineBinding and passes the included TopicDetailsShimmerV2Binding up as that class's quotableView. Every call that touches the include casts quotableView back to TopicDetailsShimmerV2Binding: invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner and the contained-binding setup. The flag mapping comment lists flag 1 (0x2) as null. In executeBindings, when any bit in mask 0x6 is dirty, the include's setColors is called with a literal null. setVariable initialises variableSet to true and never changes it, so it returns true for any id without storing anything. The behaviour depends on a base class that belongs to a different layout. The colors slot exists but nothing feeds it.

The fix is to make the class extend NewsCommentsPlaceHolderBinding, the base for this layout, and use its typed placeHolder2 field so the casts go away. The constructor passes 1 as the local field count, which matches the single observed field at index 0 handled in onFieldChange. I rename onChangeQuotableView to onChangePlaceHolder2 and update the class comment and flag mapping to match. I need to check that NewsCommentsPlaceHolderBinding declares placeHolder2 and mColors, and an overridable setColors taking ThemeColors. The override depends on that, so I will look at the base before compiling.

For colors, setVariable handles id 7 (the "colors" variable), calls setColors, and returns false for every other id instead of always true. setColors stores mColors, sets dirty bit 0x2, calls notifyPropertyChanged(7) and requests a rebind. executeBindings reads mColors into a local and, under the same 0x6 mask, passes that value to placeHolder2.setColors instead of null. I keep the mask as it is. Flag 0x4 is what invalidateAll sets, so a full invalidation still pushes colors down. A change coming only from the include (0x1) still does not overwrite the include's colors. That existing comment stays true. Keeping the generated-binding pattern, rather than having callers reach into the include, leaves rebinding order intact: the parent sets colors, then executeBindingsOn(placeHolder2) runs.

Edge cases: if colors is never set, mColors is null and the include gets null on the initial invalidateAll pass, the same as today. Setting colors to null explicitly also passes null through. mColors is read before the synchronized block that clears the flags, so a value set in between is followed by its own rebind request from setColors. setContainedBinding still runs on placeHolder2 only when it is non-null, and still runs after the root tag is cleared and before invalidateAll.

Other bindings are being moved off borrowed base classes in the same way. DialogUpdateNotificationSettingsBindingImpl, LayoutMemberPanelBindingImpl and ComplainReportedMessageLayoutV2BindingImpl now extend their own layout bases and pass their full view lists. Whatever mapper or factory constructs these Impl classes probably passes the same constructor arguments as before. For this class the constructor signature itself stays the same, but the other classes' constructors change, so those call sites still need a look.

A test should check the following. setVariable(7, someColors) returns true, and after executePendingBindings the included shimmer binding has received those colors. An unknown id returns false and leaves state alone. hasPendingBindings is true when only the include has pending work. invalidateAll causes colors to be re-applied. An include-only change does not reset the include's colors.